Callers across the codebase reach for dimension pixel-size helpers by several different names, and the resource utility object offers only some of them, so those calls do not compile. Every expected name should resolve and return the same pixel size as the existing dimension lookup.

ResourceUtils is a Kotlin object whose methods are marked @JvmStatic so Java code can call them statically. It already exposes dimen, which delegates to getDimensionPixelSize, and a separate getDimension that returns the raw Float from context.resources. Other code probably calls the pixel-size lookup under the names dimensionPx, getDimensionPx, getPixelSize and dimenRes, and none of these exist yet. I could rewrite every call site to use dimen, but those files do not change as part of this work, so I'll keep their call sites and add the missing names here.

Each new method takes the same (dimenId: Int, context: Context) and returns Int by delegating to getDimensionPixelSize, exactly like dimen. That keeps the rounding behaviour in one place. I keep them @JvmStatic for Java callers. None of them should go through getDimension, because that returns a Float. A test should check that each alias returns the same value as dimen for a known dimension resource.